MWAppCompatTextView gets its auto-size minimum on newer devices through a helper class named AdManager. An ad-related name is the wrong home for a text-sizing query, and it makes the code misleading. Auto-size behaviour should read from the standard compatibility helper instead, with no change in results.

Right now, on API O_MR1 and up, MWAppCompatTextView computes autoSizeMinTextSize by calling a static getAutoSizeMinTextSize(this) on textcompat.AdManager. Below that version it calls the view's own getAutoSizeMinTextSize(). The value decides whether the line limit is lifted: if the layout paint's text size is above the minimum, lines stay free so auto-size can shrink the text. The AdManager name is unclear and suggests ads, not text. The call is really TextViewCompat.getAutoSizeMinTextSize, which handles platform and compat auto-size alike. So I switch the import and the call to androidx.core.widget.TextViewCompat and keep the version check and the comparison as they are.

Several other files also move off odd helper names onto androidx or app classes, for example ContextCompat. Whether the textcompat.AdManager class still has other callers still needs a look. A test should check that, on O_MR1 and above, the clamp happens once the text size hits the configured minimum.